The test class PushJobsTest contains a test named eachPlayerStateHasAValueOfItsOwn. It checks that the six BaseLelinkPlayer state constants all have different values. It is the only place in the class that uses BaseLelinkPlayer, Arrays or HashSet, and it does not describe any push-job behaviour. Take it out so the suite only covers push-job flows, and leave no unused imports behind.

PushJobsTest mostly drives push jobs through LelinkPlayerImpl and LocalMediaProxy. It then asserts things like the connected receiver's name and uid. eachPlayerStateHasAValueOfItsOwn is different. It puts STATE_IDLE, STATE_PREPARED, STATE_ERROR, STATE_PLAYING, STATE_PAUSED and STATE_LOADING into a HashSet and checks that the set size is 6. That is a check on constant values, not on job behaviour, so it does not belong in this class. I am removing it instead of moving it, since no other file changes here. Whether distinct state values are still checked anywhere else is something I still need to look into.

Once the method is gone, the imports of BaseLelinkPlayer, java.util.Arrays and java.util.HashSet have no users in this file. I will drop them so the file compiles cleanly with no unused imports. I still need to confirm that nothing else in the file uses those three names. The connected-receiver assertions just before the method and the receiver(String protocol) helper just after it stay exactly as they are. No new test is needed, because this change only narrows the suite.